Level milestones keep firing after they have been reached. On every later stats update a met level milestone is reported as met again and another badge is built. Marking a milestone as met can also fail when the check runs while a database transaction is already open. A level milestone should be awarded once, and marking milestones as met should work whether or not a transaction is active.

Right now the known-words branch only fires when korMilestone is true, and that condition probably already requires metAt == null. A milestone whose slug starts with MilestonePrefix.LEVEL.text passes on the slug test alone. Once a level goal is at or below stats.knownWords, every later call runs meetMilestone again and builds another BadgeModel. That happens even though we set metAt to "" precisely so that the metAt == null checks skip the milestone next time, as the comment says. So I will put the level check behind metAt == null inside its own parentheses, so the grouping with korMilestone stays unambiguous.

The second problem is that both the level/known-words path and the daily-streak path call it.beginTransaction() unconditionally. If a caller already has a transaction open, that nested begin probably throws. I will check it.isInTransaction first and only begin and commit when I opened the transaction myself. When a caller's transaction is open, the metAt write joins it, and that caller commits. I prefer this to making every caller close its transaction first, because callers may have good reasons to hold one open.

Tests should pin down three things. A met level milestone must not produce a second badge or a second meetMilestone call. Known-words and streak behaviour must stay the same. Marking a milestone inside an open transaction must neither throw nor commit early.